The signal monitor no longer builds. The code that captures cell readings and records them in the history still uses old names: an old telephony helper class, an old operator-key type, field names the cell record does not have, and an old history method. The graph fragment also compares a `band` field and extends an unclear base class. Both should use the current cell record, helpers and history API so the app compiles again. Capture, the duplicate-CID clearing, the filtering of unregistered cells, the airplane-mode fallback and the graph flags should behave as before.

The capture code in SignalState does two jobs. When the signal-strength fallback has a dBm, it builds one cell from the telephony network type. Otherwise it walks the cell list and fills a CellInfo2 for each cell. After that it sets up the primary and secondary records, putting Integer.MAX_VALUE or Long.MAX_VALUE in any value that is unknown, and hands both to the history. The logic is fine. The names are the problem: NetworkUtils for the network-type, description and airplane-mode helpers, a CellKey type for the operator label, CellInfo2 fields such as dbm, cid, nci, technology and registered, and history.recordSnapshot. None of these line up with what the rest of the project now provides, so the file will not compile.

The telephony helpers now live in SignalReport. It has networkTypeToGeneration, which returns 1 for LTE, 2 for GSM, 3 for CDMA, 4 for UMTS, 5 for TDSCDMA, 6 for NR and 0 otherwise, and getNetworkTypeName(type, true), which gives the technology name. getSignalDescription and isAirplaneModeOn are probably in the same class further down, and I still need to check that. CellKeyFactory.create(mcc, mnc, registered, operatorName) returns a StringPair, and its "cell unknown" result for two MAX_VALUE codes is what the fallback path relies on. So I only retype the key as StringPair and point each helper call at SignalReport. I could keep a thin NetworkUtils wrapper that forwards to SignalReport, but that leaves two names for the same helpers. I would rather have one place to call.

For the cell record I move every assignment to the CellInfo2 names: signalDbm, colour, minSignal, maxSignal, type, cellId, extendedCellId, highlighted, scramblingCode, and so on. Some of the pairings are unclear. The operator label lands in areaCode, the network type in operatorName, lac in frequency, tac in channel and arfcn in scramblingCode. I keep the values flowing exactly as they do today and only rename where they land. Whether the pages read those fields with these meanings still needs a look before I consider the mapping right. The history call becomes addEntry with the same three arguments.

The behaviour to keep is easy to break in a rename. A cell whose cellId matches a highlighted primary has its cellId and extendedCellId reset to the MAX_VALUE sentinels. The same reset happens for the secondary record. Cells are skipped only when they are not registered, type is 4, signalDbm is -113 and mnc is unknown. The percent formula and the level-over-4 fallback stay as they are. The invalid primary and secondary placeholders still get MAX_VALUE in signalDbm, cellId, extendedCellId and type, plus the cell count and registered count.

The fragment has to move with the record. Its flag logic compares the last values with cellId and with band. CellInfo2 has no band field, so I switch that comparison to type: a technology change sets flag 2, a cell change sets flag 1, and both together set flag 3. The graph points take signalDbm. Its base class becomes androidx.fragment.app.Fragment. Other readers of the old field names probably need the same treatment, so I will search the whole project for them.

A test should feed a fake cell list through capture and check four things. A registered primary keeps its cellId while a neighbour with the same CID is cleared to the sentinels. An unregistered UMTS cell at -113 dBm with no MNC never reaches the history. A dBm of -90 in the range -113 to -51 gives a percent of 37. With no cells, both records reach addEntry marked invalid with sentinel values. On the fragment side, a change in type alone should give flag 2, and a change in both cellId and type should give flag 3.